The shared utility object no longer builds against the rest of the app. It still calls helper types with unclear names for analytics tags, dialogs and multipart uploads. It also uses older names for the web-page opener, the free-access preference setters and the auth manager's user lookups, and those names have since changed. Other classes now call its error reporter as a plain function that takes the throwable as an argument. The goal is to wire the utilities to the app's real dependencies and current APIs without changing what any helper does for the user, so the app compiles and behaves as it does now.

Today AppUtils calls several helpers with unclear names. ClickTracker adds the "scanned" and "loggedIn" tags and resets tracking on logout. RateDialogBuilder backs every message, titled and confirm dialog. buildImagePart returns a y_2.c_2 that is put together from C_2, x_2 and y_2 calls. The same object also calls openWebPage on BaseActivity, setFreeAccessActive and setFreeAccessExpired on AppPreferences, and AuthManager.getInstance().currentUser with it?.Q() and .uid. The other files show AuthManager moving to a getInstance() function with getCurrentUser(). ScanRepository now reads isAnonymous and AuthManager reads email from the FirebaseUser. So the member names AppUtils uses are out of step with what its neighbours expect.

The intent of each helper is clear from its context, so I map each one to the library the project already uses. Tags go through OneSignal.User.addTag, and logout calls OneSignal.logout() where ClickTracker.reset() used to be. Dialogs use MaterialAlertDialogBuilder with the same setTitle, setMessage and button calls. The image part becomes MultipartBody.Part.createFormData(key, file.name, file.asRequestBody("image/jpeg".toMediaType())). The signature text fills its placeholders with the user's email and getUid(), and each still falls back to an empty string. I could keep thin local wrappers under the old names, but that only hides the real APIs and leaves the odd types in the upload path. Calling the libraries directly is clearer.

AuthManager now calls AppUtils.reportError(e), and only the extension Throwable.reportError() exists. I add a plain reportError(e: Throwable) member that delegates to the extension. Inside an object, both compile to the same JVM method name and parameter list, so the new one needs a distinct @JvmName to avoid a signature clash. I give it "reportThrowable". Kotlin callers still write reportError(e), and it records through FirebaseCrashlytics exactly as the extension does.

The free-access block only gets the renamed setters, setFreeAccessAllowed and setFreeAccessEnded. Its branching stays as it is. Within three days the allowed flag is true and the ended flag false. Otherwise allowed becomes false, and ended is set to true only when the user is not subscribed. The logout order also stays the same. The "loggedIn" tag goes to FALSE before pending scans are cleared, then Purchases logs out, then OneSignal logs out, then the image cache is cleared. Setting the tag before OneSignal.logout() probably matters, because after logout the tag would no longer attach to the signed-in user.

Some other places still need a look. The toUri import moves to app.ui.helpers, so I have to confirm that extension lives there. BaseActivity has to expose openWebView with the same two-string shape. The preference setters have to exist under their new names. Every caller of buildImagePart must now accept a MultipartBody.Part, probably in the upload repository or its API interface. OneSignal, the Material components and the OkHttp media-type extensions need to be on the classpath.

Tests should check the following. buildImagePart yields a part whose disposition carries the given key and the file's name, with content type image/jpeg. markScannedForAnalytics sets "scanned" to "TRUE" on both OneSignal and Purchases. The support-email text fills empty strings when there is no user. Calling reportError with a throwable hands that same throwable to Crashlytics. The free-access check still leaves the ended flag untouched for subscribers past the window.